The view-creation code in LoginFragment uses placeholder local names, viewModelTemp and viewDataBindingTemp, for the login view model and the inflated binding. These names say nothing about what the objects are, and they make the method harder to read next to the fields they feed. I want clear, descriptive local names, with behaviour left exactly the same.

In the fragment's view-creation method, I fetch a ViewModel from a ViewModelProvider scoped to requireActivity() and cast it into the viewModel field. I inflate a LoginFragmentBinding, give it the spannable policy text built from the four term_policy strings, store it in viewDataBinding and return its root. The locals holding these objects are named viewModelTemp and viewDataBindingTemp. The "Temp" suffix tells the reader nothing, and viewDataBindingTemp is easy to confuse with the viewDataBinding field it gets copied into.

I'm renaming the first to loginModel, since it is the LoginViewModel before the cast, and the second to binding. That fits the usage elsewhere in the project, where MainActivity already uses binding for its inflated layout. The same cleanup is going into MainActivity, CreateGroupAdapter, ChatFragment and EventViewModel. The rename has to reach every use in the method: the cast, setPolicies, the field assignment and getRoot(). These names are method-local, so nothing outside the method depends on them, and the provider call, the span arguments and the return value stay unchanged. A test only needs to confirm the login screen still inflates, shows the policy text, and has its view model set.